The subscribe control on the style-9 harvest items is an image that swaps between two drawables. It should instead show a readable text label with a colour that makes the subscribed and not-subscribed states easy to tell apart, and it should stay easy to check in tests.

Today `showSubscribeView` uses `ConvertUtils.toBoolean(subscribeBean.getIs_subscribe())` to choose the drawable it passes to `holder.setImageResource` on `harvest9_item_subscribe`. It picks `harvest9_subscribed` or `harvest9_subscribe_add`, so the state exists only as artwork. I want a text label instead. I will compute the boolean once and set the text from string resources: `harvest_subscribe` when subscribed and `harvest_unsubscribe` when not. I will also set the colour with `setTexColor`, grey 0xFF999999 for subscribed and orange 0xFFFD6A05 otherwise. Keeping the strings in resources rather than literals keeps them localisable and lets tests compare against the same resource.

The view with id `harvest9_item_subscribe` in the item layout probably has to become a TextView, so the layout still needs a look. In the HarvestHot test, `followed` should read the button's text and compare it to `harvest_subscribe` rather than checking the drawable's resource id. The new label appears in each row's collected texts, so the expected lists need the extra entry. Index lookups such as row 12's title also move from 1 to 2.